Several classes refer to types by their full package name inline, for example `android.app.Dialog` in the test that checks a second loading dialog, and `DialogUtils` and `SharedPref` elsewhere. This makes the code noisy and inconsistent with the rest of the file's imports. These should become ordinary imports with short names, leaving behaviour unchanged.

In `AppStartTest`, the test `aSecondLoadingDialogLeavesNoneShowingAfterTheDismiss` declares its two dialogs as `android.app.Dialog`. The other types the file uses, such as `Activity` and `ActivityNotFoundException`, come in through imports. Nothing in the file probably clashes with the simple name `Dialog`, so the qualifier is only clutter. I'll add an import for `android.app.Dialog` and shorten the two declarations. What the test checks does not change: after `DialogUtils.dismissLoading()`, neither `first` nor `second` is showing.

The same pattern shows up in `LoginActivity`, which has inline `cn.droidlover.xdroidmvp.util.DialogUtils` calls. It also appears in `AddressTest`, which inlines `android.app.Dialog` and `cn.droidlover.xdroidmvp.cache.SharedPref`. Those files get the same import-and-shorten treatment. Before each import I should check that no other class with the same simple name is already imported there. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the cleanup is behaviour-neutral.